The example app that hosts MRZScanner can only feed pictures through the gallery path today. -Dsource accepts gallery, but there is no way to make the scanner see a picture through the live camera preview. That means the camera pipeline, which real users exercise far more than the gallery, cannot be run end to end on a desktop test run. I want -Dsource=camera1 or -Dsource=camera2 to show each -Dpicture to that camera API. Each picture should stay in front of the camera until the scanner reports a result, with a clear message when nothing is found within a bounded time.

Right now ScanExample reads -Dpicture, -Dtype and -Dsource, builds ExampleActivity under Robolectric, and attaches an MRZScanner. When the source is gallery, it taps the gallery button and answers the pick intent with each file's Uri. It then waits for the listener via waitForAnswer. Any other source value falls through and does nothing. The camera paths in the scanner never run in this harness, because Robolectric has no camera and no real surfaces.

Two things are needed. The first is a camera that the scanner's code can open and that I can feed frames to. The device.VirtualCamera helper provides that: installCamera1 and installCamera2(application, ...), plus show, sendPreviewFrame and sendCaptureFrame. The install has to happen before the activity is built, so the scanner finds the virtual device when it opens the camera. That is why it sits right after reading the properties, with the Application taken from RuntimeEnvironment. The second is the preview surface lifecycle. On a device, layout makes the SurfaceView or TextureView call back into the scanner, and that is what starts the preview. Under Robolectric this never happens, so I drive it myself. I take the first child of R.id.mrz_scroll_view. If it is a SurfaceView, I call each registered SurfaceHolder.Callback's surfaceCreated and surfaceChanged through ShadowSurfaceView's fake holder. I iterate over a copy of the callbacks list in case a callback registers or removes another. Otherwise it is a TextureView: I attach a SurfaceTexture and fire onSurfaceTextureAvailable at 960 by 1280. After that I idle the main looper so the posted work runs.

For the user side I considered pushing the raw picture straight into the camera. The scanner only reads inside the overlay's scan area, though, so a picture that fills the whole frame would partly fall outside it. Instead I compose an upright 960 x 1280 frame on a dark grey background. The picture is scaled to fit MRZCore.overlayWidth and overlayHeight, expressed as percentages of the frame, and centred in the area at overlayX and overlayY. I scale with INTER_AREA and convert RGBA to RGB so the Mat is CV_8UC3 like the frame. The scale takes the minimum of both ratios, so the submat rect stays inside the area.

The feeding loop repeats until the activity answers or the bound elapses. Each pass shows the scene and sends a preview frame. If no preview frame could be delivered, it sends a capture frame instead, which probably covers a Camera2 path that reads from a capture session. Then it idles the looper and sleeps 50 ms. I reset activity.answered before each picture, use a 30 s bound, and print "Nothing found within 30 s" when it runs out, rather than failing. This is an example that reports, not a test that asserts.

Edge cases: BitmapFactory.decodeFile returns null for unreadable files, and that would fail inside Utils.bitmapToMat. That is acceptable for a developer harness, but worth keeping in mind. The TextureView size is fixed rather than taken from the view, because the view has no real layout here.

The scan area itself has to be in place when frames arrive. The overlay work on setScanArea and drawGuide in MRZOverlay is part of the same effort, and it still needs a look to confirm that MRZCore's overlay fields are set before the first frame. When I run this, it should show that each camera source delivers a result for a known good MRZ picture, and that a blank picture times out with the message.